The topic-collection list in the "my collections" fragment goes out of step with the server. When the user comes back to the screen after paging, it re-requests whatever page it was on, not a fresh first page. A slow load-more response that lands after a refresh can attach stale items to the new list. Deleting a collected topic removes whatever row sits at the remembered index when the server replies, even if the list has changed since confirmation. Resume should give a clean list, late pages should not corrupt it, and deletion should remove exactly the chosen topic.

Right now `request()` passes the field `page` to `getPersonalTopicCollectionList` and reads `page` again inside `onSuccess`. `onResume` just calls `request()`, so after scrolling to page 3 and coming back the fragment asks for page 3. Because only page 1 clears the adapter, that result is appended to the existing list. Resume should set `page = 1` before requesting, so the list is rebuilt from the top. That also means a load-more for a higher page can still be in flight when page becomes 1 again. Its `onSuccess` would then see `page == 1`, clear the adapter and replace the list with the wrong page. So the callback has to use the page it actually asked for.

I'll capture `requestPage` as a final local and use it for the empty-page check and the clear-on-first-page check. If `requestPage > page` when the answer arrives, a reload has started since, and I drop the response. The empty-page path still does `page--` on the field, which keeps the existing behaviour of letting the next load-more retry the same number. A stale empty response is already filtered out by the earlier return, so it can't decrement a reset counter.

For deletion, the dialog looks up the position with `getPositionForItem(item)` on confirm, and `onSuccess` later removes that index blindly. Between confirm and the server reply, a resume or refresh can clear and refill the adapter, so the index may point at another topic. I'll pass the item itself and resolve the position inside `onSuccess`. If it's no longer present (negative index), I skip the removal rather than removing something wrong.

Tests should cover three things. A resume after several pages yields page 1 only. A late page-2 response after a resume is ignored. A delete whose list changed in the meantime removes the correct item, or nothing.